The toolbar lambda that draws the back icon (kind 0) and the "保存" save text (every other kind) still compiles against the androidx Compose and kotlin function types. The sibling composable lambdas in this package are moving onto the package's own composer, modifier, text-style and callback types, so this class now stands apart and will probably stop compiling or linking. Please bring it in line with its siblings. The two slots should render and behave exactly as they do today: same icon, tint choice, size, click effect, text style and remembered click actions.

Today ToolbarActionContent implements Function3 and casts the composer argument to androidx Composer. It reads the remember sentinel from Composer.Companion.getEmpty(), builds modifiers from Modifier.Companion, casts the remembered click actions to Function0, copies a TextStyle for the save label, and draws the label with ComposeTexts.text. Both branches gate their bodies on composer.shouldExecute(parametersChanged, flags & 1). parametersChanged is computed as (flags & 0x11) != 16, and the else branch calls skipToGroupEnd.

The need comes from the rest of the package. The sibling lambdas (HeaderCardContent, SwitchedComposeLambda, ComposeContentLambda12) are dropping those imports and now implement ComposableLambda9 and cast to ComposerImpl. This class has to take the same shape, or it stays tied to types the package no longer uses. So it will implement ComposableLambda9 and cast to ComposerImpl. It will take the remember sentinel from ComposerCompanion.empty, typed as EmptyMarker3. EmptyModifier.instance will replace Modifier.Companion, and Producer will replace Function0 in both clickable calls. TextStyle2 will replace TextStyle, ResourceUtils2.colorResource will replace ColorBridge.colorResource, and BasicText.text will replace ComposeTexts.text. Every positional argument stays exactly as it is. That covers the 16777214 copy mask, the 23 and 31 clickable masks, the 56, 56 icon flags and the 6, 0, 131068 text flags.

The one change that is not a rename is the argument order of shouldExecute. On ComposerImpl it takes the skip bit first and the changed boolean second. SwitchedComposeLambda already passes (changedFlags & 1, shouldRun) to its ComposerImpl method. If I kept the old order here, the call would either fail to compile or, if the parameter types allowed it, quietly swap meaning. That would decide skipping on the wrong input. So in both branches I pass flags & 1 first and parametersChanged second, and I leave the 0x11 mask and the comparison with 16 untouched.

I considered a thinner route: keep Function3 and add casts or adapters at the edges. I decided against it. It would leave this class as the only one still importing androidx and kotlin types, and it would not remove the dependency the siblings are shedding. A straight type swap, matching what the neighbouring files do, keeps the package consistent.

There are edge cases. The remember logic compares rememberedValue() against the sentinel by identity. The new sentinel must therefore be the same object that ComposerImpl hands back for an empty slot, or onBack and onSave would be rebuilt on every recomposition. That probably holds, but it needs a look. Unit is still used as the return value after its kotlin import goes away, so I need to confirm that a Unit resolves inside the package. The same check applies to Painter and Modifier, which I keep as local variable types. The constant tint colors (4292598747L and 4280690214L), the rememberBoolean key -826379286 and the 24.0f size stay unchanged. The "返回" description and the "保存" label stay unchanged too.

Whoever builds ToolbarActionContent and calls invoke now has to supply a ComposerImpl. I still need to check those sites against the ComposableLambda9 signature. A test should compose both kinds. It should check that the back icon and the save text both appear and fire their callbacks. It should check that a recomposition with an unchanged callbacks instance reuses the remembered lambdas. And it should check that flags of 16 skip the body while 17 or 0 run it, which confirms the reordered shouldExecute arguments.